The J11 draw test runs inside GameTest. Once it finishes, the app's draws and ball animations carry on in the background and can disturb the other game tests that share the JVM. J11 also forces special round timings through a name-based branch in the shared setup. The draw test should run in a class and JVM of its own, with its own settings. Helpers such as opening a game, reading roadmap images, the standard board balls, the clock and whether the board is open should be usable from any test class.

Today GameTest holds private helpers: res, which turns a Drawable into its created-from resource id; openGame, which goes through connectToRegions, taps a region box and waits for the standard clock to show text; roadmapImage; standardBalls; and probably clock and boardOpen as well. ConnectTest has its own copy of the drawable lookup, named resId. In startServer, GameTest branches on the test method name. For "j11" it shortens roundSeconds and drawSeconds and sets regionOffsetSeconds. It restores all of them afterwards. The draw test leaves animations and draws running after it ends, so it should move to its own DrawTest class, and that class needs the same helpers.

I am moving these helpers into Harness as protected members so that GameTest, ConnectTest and DrawTest share one copy. I could copy them into DrawTest instead, but that would duplicate code that already exists in two versions. ConnectTest switches from resId to res, and its Drawable import goes. The ViewGroup import is added to Harness. Harness already has click, text, shown and waitFor, so the moved methods can call them without changes. boardOpen treats the board as open when the standard mask is hidden and the clock reads more than 6. Because clock parses the clock text as an integer, callers must wait first, the way openGame does, until that text is non-empty. standardBalls uses activity.gameFragment.ballImageIds, so that field must be reachable from Harness's package.

GameTest drops its j11 branch and the saved round and draw settings, and keeps only the demoBalance override for j10. DrawTest sets roundSeconds to 25 and drawSeconds to 2 before starting the server, then restores them after the test. The DrawTest run should cover the whole sequence: the countdown ticking, the waiting mask, 20 balls filled in, the result sum and issue number advancing, the roadmap odd or even image, the win and jackpot toasts, the balance update, and the day close and reopen.